The rules dialog calls its builder and fragment through unclear one-letter methods (n(), a(), d(), b()) instead of the normal AlertDialog.Builder and DialogFragment API. It should read like standard Android code, so that it is maintainable and consistent with the other dialogs.

Right now RulesDialog.onCreateDialog builds its AlertDialog with calls whose names are unclear: n() supplies the context and the listener, a() takes the rules title string, d() takes the rules_list array and a click listener, and b() returns the dialog. From the arguments, these are probably the standard getActivity(), setTitle, setItems and create. The click handler casts n() to RulesListener, calls onRuleSelected(which), then dismisses. I want exactly that behaviour, expressed through the real API names.

I am making the same renaming across the sibling dialogs, such as NewGameDialog, DrawDialog and ClearStatsDialog, so they all match. The cast to RulesListener on getActivity() stays as it is. It still throws if the hosting activity does not implement the interface. Nothing else in this file depends on the odd names. A test should check that the dialog shows the rules title and the rules_list items, and that tapping an item passes its index to the activity's onRuleSelected.